The hall menu test suite no longer matches the app or how the suite is split. After buying a prop in the shop, the success tip ("购买成功") now shows its text in a different view, so the purchase test looks in the wrong place. The help test submits real feedback and waits on a network round trip. The shop test also drives the billing recharge path. Both of those belong to the screen-specific test classes, which cover them more closely. This suite should stay a quick walk through each menu job from the hall.

MenuJobsTest opens each menu screen from the hall and checks one user path. The shop purchase test clicks the first row of prop_list_view, takes the latest dialog and reads the "购买成功" text from R.id.single_common_text. The tip dialog now puts its message in R.id.common_text, so the lookup has to move there. The coin and note-card checks (m_Score up by 10000, m_NoteCard1 at 1) stay as they are.

MenuJobsTest also has shopRechargeOrdersThroughBillingWhichAnswersUnpaid. It clicks stove_right_btn on the first pay_list_view row and expects the "充值失败" toast with the score unchanged. That path runs through MMShopActivity and its billing, which is the job of a dedicated test for that activity. I'm deleting it here rather than keeping two copies, and I'll name MMShopActivityTest in the class javadoc so a reader knows where the unpaid case lives. I still need to check that MMShopActivityTest actually asserts the failed toast and the unchanged score before I rely on it.

The help test currently fills in a contact and content, submits, and waits up to 5000 ms for the content field to clear and the "提交成功！" toast. That makes a menu walk depend on the feedback send. I'll point to HelpActivityTest with a comment instead. I'll rename the test to say what it now covers: it opens on game_rule_layout, switching to about shows game_about_layout and hides the rules, and tapping feedback shows game_feedback_layout and hides the about page. That keeps the page switching tested without any network wait. While on the about page I'll also check that game_about_version starts with "版本号: ". That confirms the version line is filled in without tying the test to a specific version string.

After this change, EditText, waitFor and ShadowToast may have no uses left in the file. ShadowToast is probably still used by other tests, but I should check the imports and helpers and remove any that go unused so nothing is left dangling. assertTrue has to be imported if it isn't already. The purchase test should pin down the tip text in common_text together with the score and card changes. The help test should pin down which layout is visible after each tap, checking both the page that appears and the page that hides.